The quality picker for a video crashes when the server sends an unbalanced links string, for example a quality number with no URL after it, or an empty string. It should instead drop any label or link that has no partner and offer only the complete pairs. If there is no complete pair, no dialog should open. Users should never hit a crash just because the quality data is slightly malformed.

In showQualityDialog, the '#'-split links go into two arrays, numbers and qualities, each sized qualityLinks.length / 2. Numeric entries fill numbers through j and the rest fill qualities through k. That sizing only works when there are exactly as many numbers as URLs. With "720#urlA#360" the arrays hold one slot each, and the second number writes past the end. With "" the split gives a single empty element, the arrays have length zero, and the write, or the later qualityNames[0], fails. The doc comment even says there "must be exactly as many numbers as URLs", so the code relies on input it cannot control.

I'll size both arrays to the full split length so the loop can never overrun. Then I take pairs = Math.min(j, k) and return early when it is zero. Otherwise I trim both arrays to pairs with Arrays.copyOf before qualityNames is set. Trimming to the shorter count keeps labels and links matched by position, and it cuts off the trailing null slots. Counting pairs up front would need a second pass, and this gets the same result more simply. The preselected index 0 and the selectedLink assignment after this stay as they are, and they are now always in bounds. I'll rewrite the doc comment to describe the new tolerance.

A test should call the method with "720#<link>#360" and assert that the list has one entry and that Play starts the player with that link. It should also call it with "" and assert that no new dialog appears.